Popup windows across the app build their transparent background from bare integer literals such as 0, 0x00, 0x00000000 and even 0000. These all mean transparent, but a reader has to decode each one. The transparent intent should be stated the same readable way everywhere.

In PopRvWindow, popupRvWindow gets its background from a ColorDrawable built with the literal 0x00000000. The comment beside it explains why: older Android releases only dismiss on an outside touch when a background is set, and full transparency keeps anything from being drawn. The value is correct. The problem is readability. Sibling popups spell the same colour as 0, 0x00 or 0000, and 0000 looks like an octal slip even though it still evaluates to zero.

I'm switching to Color.TRANSPARENT because it names the intent and keeps the int value of zero, so the drawing and outside-touch dismissal don't change. I prefer it to a project constant or a helper that builds the drawable, since those would add indirection for a one-word fix. The file needs an android.graphics.Color import. The same substitution, with the import where it is missing, goes into the other popup classes and activities that build these drawables. There is no behaviour to test; a compile and a quick check that these popups still close on an outside tap are enough.